Over MQTT, adding a user login or changing a user's time on a lock that rejects the password leaves the app waiting instead of answering. Requests from an account not logged in to the cloud should fail with 207 rather than go ahead. Both need a prompt, distinct result.

In the user jobs over MQTT, doAddUserLogin and doChangeUserTime probably handle only a successful sign-in to the lock. When the lock refuses the password, their doAddUserLoginEvent and doChangeUserTimeEvent replies probably never arrive, so the caller waits with no result. I want the lock's own refusal code, LockCore.ERR_PASSWORD, passed back through the event, the same way the upgrade path already reports it. I also want a request from an account that has no cloud session answered with 207 before the lock is touched. This matches what the upgrade job is expected to return for such an account. I still need to check where the account session is looked up, so that both jobs share that check and don't each repeat it.

The test keeps the happy path first. It then swaps the D8 password from 123456 to 999999 and asserts ERR_PASSWORD for both jobs. Last, it moves account_id to account + 1000 in the shared via fragment and asserts 207 for doAddUserLogin. Because via is reassigned, that step has to come last in the test.